Several Robolectric test classes each carry their own private copy of the same helpers. One waits for a condition while the main looper's clock advances, one collects the visible texts in a view tree, and one taps a view as a person would, respecting the app's 500 ms repeat-tap guard. The copies have already started to drift, in their timeout messages and in how they walk child views. I want one shared, consistent version that every screen test uses, including the account fragment test.

AccountFragmentTest defines three private helpers. `waitUntil` idles the main looper in 50 ms steps, up to 200 times, and throws a bare "timed out". `texts` recurses through visible TextViews, using `androidx.core.view.children`. `View.tap` sleeps 500 ms, calls `performClick` and idles the looper. SettingActivityTest, SpotMarketFragmentTest, ChooseTrialProductActivityTest, SubscriptionActivityTest and NoticeActivityTest carry near-identical copies. Only the spot market one prints the backend's recorded requests on timeout, and some walk children by index instead of through `children`. Each fix has to be made six times, so the copies keep drifting.

I'm moving all three into top-level functions in the `com.ixrelor.red.period.stub` package, next to the stub backend. The timeout message there reports `StubBackend.shared.requests`, which makes every timeout debuggable, and `texts` walks children by index so it needs no androidx import. Keeping a local helper that shadows the shared one would bring the drift straight back, so each test instead imports `tap`, `texts` and `waitUntil` and drops its private copy. That includes this file, where the `children` import then goes unused. Other files still keep imports they use elsewhere: SettingActivityTest still calls `children` in `View.all`. I probably need to check the unused imports (`Duration`, `Looper`, `TextView`, `ViewGroup`) per file so lint stays quiet. Behaviour has to stay the same: 200 steps of 50 ms, the 500 ms pre-tap sleep, and invisible views skipped in `texts`. The existing tests passing unchanged is the check.